SettingActivity opens its shared preferences ("PRE_DEFAULT" and "date") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say their intent plainly, as part of a wider readability cleanup, with no change in behaviour.

In onCreate, SettingActivity gets its prefs from getSharedPreferences("PRE_DEFAULT", 0). In initViews, it opens a "date" file the same way to read the "foot" int. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is wrong at runtime, but the bare number hides that the files are private to the app. It also invites someone to swap in a different magic number later. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be used unqualified. The value is identical, so existing stored data stays reachable and no migration is needed.

This matches the nearby cleanup in Metronome, which fixes the misspelled defautBpm and replaces a literal 4 with DEFAULT_MEASURE. I am leaving the unused foot.getInt("foot", 0) result alone, since this pass only touches the mode arguments. No test is needed beyond confirming the settings screen still reads its stored values.